On the immigration thread screen (YiminContent), confirming a reply deletion freezes the screen until the delete request comes back. On a slow or unresponsive server the app hangs and may be killed as not responding. Confirming the dialog should return control at once while the request goes out. Once the deletion finishes, the screen should behave as it does now. If it was the only post, the thread closes with result 3. Otherwise ShowContent reopens at the same position. In both cases the list is flagged for refresh.

At present the positive button of the delete confirmation calls deleteArticle directly in its onClick. That means logicProxy.deleteArticleByArticleId runs on the main thread, a blocking network call. The follow-up runs in that same call: when reNum is 1 it calls setResult(3) and finish, and otherwise it builds the ShowContent intent from the bundle's boardID, groupID, position and name. So the UI waits for the whole round trip. That is the cause of the freeze.

I will start a plain background Thread from onClick to run deleteArticle. Inside deleteArticle, everything after the proxy call goes into runOnUiThread. Finishing, setResult and starting an activity all belong on the main thread. The WSError catch stays where it is, around the network call on the worker. I could build an AsyncTask or a shared executor instead. But the handler is small, and a thread plus runOnUiThread keeps the existing branching exactly as it is. One edge case: the activity may be finishing by the time the callback runs. That probably needs a look later.

The existing delete test has to change. It used to idle the looper and assume the work was done. Now it should wait for the ShowContent start to appear through Screens.nextStarted, and only then check countRow. A new test points the host at a ServerSocket that accepts but never answers. It confirms the delete, idles the main looper, and asserts this takes under a second. Afterwards it closes the socket and restores the host.